The cinema screen and the video player both fail in two edge cases. When the server returns no cinema categories, the category list should still come up showing only "我的视频" (my videos), without crashing. When a video is opened from a scan instead of from the cinema list, it should play to its end and then stop quietly, with the screen left open. Right now neither case is handled, and neither is covered by tests.

In ListCinemaActivity, once the categories arrive the code puts the local "my videos" entry at the front of topItems, appends the server data, and then reads topItems.get(1) to load the first server category. If the server sends nothing, topItems has only the local entry, and index 1 is out of range. The fix is a size check before that read: topItems.size()>1. The local-only list then shows, and no category load starts. An alternative would be to test result.getData() for emptiness, but checking the list that is actually indexed is the more direct guard. In VideoPlayingActivity, onComplete compares currentIndex with movieItems.size()-1. A scanned video, started with is_scanning and a url, probably never fills movieItems, so that comparison would fail on null when playback ends. I add a null check so auto-advance does nothing and the activity stays open.

In the test class, openCinema builds the activity and then waits for three movies. The empty-category case cannot wait for that, so I split the setup into startCinema, which saves the user, clicks btnGoCinema on the home screen and builds the started ListCinemaActivity. openCinema calls it and keeps its wait.

The tests should pin down two things. After clearing the cinema_top table, a fresh cinema shows categories equal to just "我的视频". A VideoPlayingActivity launched with is_scanning and a media URL should start playing. After idling past the clip length, 61 seconds as the existing end-of-movie check uses, it should no longer be playing and should not be finishing. That confirms the player neither advanced to another video nor closed the screen.